Sharing from the app goes through the OnekeyShare library, and the tests can only check that by reading its log output. Sharing should instead open the system share sheet with plain text plus the app's download link. That drops the third-party dependency and makes the result checkable.

Right now the share row in the account/settings tab and the share button in the reader both go through OnekeyShare. The tests confirm sharing only by scraping ShadowLog for the "OnekeyShare" tag and checking that the message contains "poems.apk" or "text=" and "imageUrl=". That is a loose check on a library's log format, not on what the user actually gets. I want sharing to start an ACTION_CHOOSER wrapping a text/plain ACTION_SEND. The text should be the message followed by a newline and the app's APK link. The imageUrl from the reader's header image probably goes away, since plain text cannot carry it.

For the tests, a shared helper, nextShared, pulls the next started activity from Robolectric. It asserts the chooser, the send action and the type, then returns EXTRA_TEXT. The exact expected string is then compared with assertEquals, with the link kept in one base-class constant. In this test the settings share should produce the fixed tagline plus the link. I then drop the ShadowLog import. The reader test should also pin that the shared text follows the open tab: the poem's content first, then the appreciation after tapping "赏析". The app code that builds these intents changes alongside this.